Two invoice gaps need covering. First, the 8005 query of payments still open for invoicing has only been checked with a range inside the current month. A user asking from last month to this month should get last month's qualifying payments too, listed before this month's. Second, after a unit's members' payments are printed on one invoice, those payments must be recorded as invoiced, one record per payment under the print serial. Otherwise the members query for that unit keeps offering the same payments and they could be invoiced twice.

The 8005 test calls I8005Svc_qryPayInfo with BEGIN_DATE and END_DATE both set to CUR. It expects two entries: 411400021 with its owe, delay, prepay and flag values, then 411400025 with both flags at 0. That shows the filtering rules (pay type JQ, op codes outside class 1200, monthly-invoiced payments, the mobile-payment remark), but it never shows the query reaching a second monthly table. Payments, invoice prints and book payouts live in month-suffixed tables, so a range starting last month has to read last month's tables as well. I still need to check whether the service already walks the months or only opens the END_DATE month. I suspect the latter, and if so that is where the work goes.

To pin this down, the test will create last month's tables from the yyyymm templates with CREATE TABLE … AS SELECT … WITH NO DATA. It needs all three: bal_payment_info, bal_invprint_info and bal_bookpayout_info. The query probably checks the print and payout tables of the same month, and it should not fail on a month where they are missing. Into last month's payment table I insert 411400026 for 400 on the same phone and contract, dated SYSDATE - 31, with that month's ym values. The range becomes prev to CUR.

The test then expects three entries, with 411400026 first and PREPAY_FEE 400, then the two existing ones at positions one and two. I want the order stated outright, older months first, because a bare list size would still pass if the months came back in the wrong order. The customer name, address and UNBILL_FEE check stays as it is, since adding a payment should not change the customer fields.

DateUtils.addMonth(CUR, -1) gives the previous month, so a January run rolls back into December of the year before rather than producing an invalid month. The service has to handle that boundary the same way when it steps from BEGIN_DATE to END_DATE.

The second gap is in the unit invoice flow. The test already checks that payments 411400061 and 411400071 get print_flag 1 and the new print_sn in bal_payment_info, and that invoice number 0114020 comes back. It does not check that bal_invprint_info gets a row for each payment. I will assert rows for print_array 1 and 2, each carrying its own contract_no and pay_sn and the shared inv_no, selected by print_sn. I will then call getMembersByUnitId again for unit 211400002 with QRY_TYPE 1 and today's dates, and expect RELATIVE_USER to be empty. If the member query excludes payments that have print rows, this is what stops a second invoice for the same payments. If the print step writes only one summary row, or none, the payments would come back. So the print service probably needs to write one row per payment, with print_array numbered in order.

Checking through the public services, rather than only the table rows, ties the stored rows to what users actually see. The existing failure case for unknown unit 211400098 stays last and unchanged. Other invoice and pay tests are changing as well. I should run the whole suite after this, because the new tables for the previous month may clash with other tests that create the same month's tables.